In the collection list's edit mode, the selection toggle on a news row does not stay with its item. When rows are bound again, for example on scroll or after a data refresh, a row I checked can show as unchecked, and the item's selected state can be lost. Both row layouts need the toggle to match each item's real selection. This matters because delete acts on whatever items are marked selected.

In both convert paths of InforListAdapter (the type1 and type2 rows), the bind code currently reads toggleButton.isSelected() and writes that into item.setSelected(). That runs the wrong way. The recycled view's state overwrites the model, and isSelected() is the View "selected" flag, not the checked state of the ToggleButton. So every rebind can wipe a user's choice, and the button keeps whatever checked state the previous item left on it. The fix is to let the model drive the view: call setChecked(item.isSelected()) during binding. Before that I clear the listener with setOnCheckedChangeListener(null). Otherwise setChecked would fire the old listener, which still points at the previous item, and would corrupt that item's state. After that the new listener is attached again.

A test should click a type2 toggle, then call notifyDataSetChanged() to force a rebind, and assert the row's ToggleButton is still checked before delete runs.